Image-loading helpers are imported from a bare `image` package, and screen width comes from an unclear `ScreenUtils.b()` call. Both appear across many binders and mappers. Callers should use the helpers' proper `app.image` package and the readable `ScreenUtils.getScreenWidth()` so the code builds and reads clearly.

ImageRightBinder imports `loadCircleImage` and `loadRoundedImage` from a package plain `image`. Its sibling import `app.databinding` already sits under `app.`, and the helpers belong under `app.image`. It also sizes the outgoing image from `ScreenUtils.b() / 2`, and it is unclear what `b()` means. The utility library names this `getScreenWidth()`. The fix is to point the imports at `app.image` and call `getScreenWidth()`. Both are one-to-one swaps, so the halving, the aspect-ratio branch and the layout params stay as they are.

The same old imports and `b()` calls appear in the audio binder, the membership fragment, HomeItemMapper, RalmeZoMapper and several other binders. I need to switch all of them together so none still points at the old package. The comments that name `b()` should change too. RalmeZoMapper's example comment still says "if b()", and I should probably fix that as well. A compile check covers most of this. A small test could also confirm the image width equals half of `getScreenWidth()` for a landscape original.